The parameter names on the fault handling contract's add_img no longer match how the upload is called. Today they are imageName and image_path, but callers pass a file path and a URL type. The names should show what each argument means so implementers don't mix them up.

In FaultHandleContract, both the Presenter's abstract add_img and the Model's add_img take two strings named imageName and image_path. The names suggest a display name plus a path. The arguments are really the local file path and a URL type that picks the upload target. Because both are plain Strings, the compiler can't catch swapped arguments. Misleading names are the only guard, and here they point the wrong way. I'm renaming them to filePath and urlType in both declarations. The order and types stay the same, so existing implementations and callers still compile.

I'm not adding a new type or changing the order, because that would ripple into every implementer for no behavioural gain. The same rename is needed in FaultPublisContract, along with the related parameter renames in the other fault contracts. The implementing presenter and model classes probably still use the old names and need a look so their parameter names and argument order match. A test should check that the first argument reaches the model as the file path and the second as the URL type.